The diet guide screen builds its list of answer options, and its saved selection string, by calling helper classes whose names (p_2, m_2) are unclear and say nothing about what they do. Anyone reading the screen has to look elsewhere to learn that these calls are ordinary substring and prefix checks. I want this screen to read plainly and to depend only on the standard string library for those checks. Which options start out selected, and how the stored selection is cleaned up before saving, must not change. Nearby guide and cosmetic screens that use the same helpers should be brought into line too.

The diet guide screen fills `items` with six `ProblemVoNew` entries. Each entry's first argument is a selected flag, computed as `p_2.C(h1, StringFormatter.concat("", "", stringN, "", ""), false)`. Later, after appending each chosen item's `type` into a `StringBuilder`, the screen checks whether `yf_myConfig` is non-empty and whether `m_2.v(yf_myConfig, NetUtils.decodeString("", ""))` holds. If both are true, it passes the string through `StringTransformer.transform(1, 0, ...)`. The helper names don't say what they do. From the call sites, `p_2.C(receiver, other, ignoreCase)` behaves like a substring test and `m_2.v(receiver, prefix)` behaves like a prefix test. The readability problem comes from these opaque wrappers sitting around plain string logic.

I plan to call Kotlin's own `String.contains(other, ignoreCase)` and `String.startsWith(prefix)` directly on the receiver. I'll keep the explicit `false` for `ignoreCase` in the contains calls so the case-sensitive match stays visible at each site. The two-argument `m_2.v` call becomes `startsWith` with no ignoreCase argument, so it takes the case-sensitive default. Before committing to that, I need to confirm that `m_2.v` really is a case-sensitive prefix check and not something like an equality or suffix test. The same goes for `p_2.C` and its argument order: receiver first, then the needle. If either guess is wrong, option flags would flip or the prefix trimming would fire on the wrong input. An alternative is to keep one small shared helper under a better name. But these calls are exactly what the standard library already provides, and a wrapper would just reintroduce the indirection. Once the calls are replaced, the `bf.m_2` and `bf.p_2` imports become unused and go away.

On edge cases, `h1` has to be a non-null `CharSequence` for `h1.contains(...)` to compile. The helper may have accepted a nullable `CharSequence`, so I'll check the declared type of `h1`. If it can be null, I need an explicit fallback to `false`. `yf_myConfig` comes from `builder.toString()`, so it is never null, and the existing `TextHelper.isEmptyText` guard still runs before `startsWith`. The ignoreCase value also has to stay `false` everywhere, matching what the removed code passed.

Other screens use the same helpers. `GuideSkinCareActivity` uses `p_2.C` for its result code and option flags. `CosmeticAdapter2` uses `m_2.B(..., false)` for image URL checks. `FocusActivity` uses `m_2.v` before slicing the saved focus string. All of these get the same treatment and lose their imports. The camera fragment imports a different package's `m_2` and related names, and those map to real CameraX and AndroidX types. That cleanup is separate, and I need to keep it apart from the string helpers so the two `m_2`s don't get confused.

A test should pin down that, for a given stored `h1`, exactly the options whose labels appear in it come back selected, and that the match is case-sensitive. It should also check that `yf_myConfig` goes through the transform only when it is non-empty and begins with the expected prefix, and stays untouched otherwise.